Null checks in the auth and user-data code call an opaque helper, s6.a_2.c, whose purpose is unclear from its name. Readers have to guess that it is a not-null precondition. These checks should use a clearly named, recognizable precondition utility so their intent is obvious.

In AuthCallbacks, after creating the user snapshot listener, the executor taken from s8.h_2.a passes through s6.a_2.c with the message "Provided executor must not be null." The message makes it probably a not-null guard. The helper name says nothing, and the same pattern appears in UserDataUpdateTask for the update data map. Firestore already ships com.google.firebase.firestore.util.Preconditions with checkNotNull, which states that intent directly. So I'm swapping the call and adding the import, keeping the message text word for word.

I'm not replacing the guard with Objects.requireNonNull. Matching the Firestore utility keeps these checks consistent with the surrounding Firestore calls. Behavior should stay the same as long as both helpers throw on null. I still need to confirm s6.a_2.c throws NullPointerException with the given message the way checkNotNull does. A test should pass a null executor and a null update map and assert the exception type and message.